The sync-state mappers refer to a vehicle type named ChargedVehicle and a SyncState that sit directly in app.charging.repository. The sync repository calls the type ChangedVehicle and declares both inside VehicleSyncRepository. I want the mappers to use those types so the sync flow builds and stays consistent.

Today DoneStateMapper keeps a ChargedVehicle in its `state` field. In `apply` it checks the incoming String for null and returns `ChargedVehicle.copy$default(state, null, null, SyncState.DONE, 0L, 11)`. The only change it makes is to mark the vehicle DONE. The comment in MarkInProgressMapper says the mask 11 keeps the other copied fields as they are. The problem is the name and location. The vehicle type is ChangedVehicle, nested with SyncState inside VehicleSyncRepository, so these imports probably resolve to nothing. I will point the imports, field, constructor and `copy$default` call at the nested types. I could add a top-level ChargedVehicle alias instead, but that would leave two names for one model.

I keep the `chargedVehicle` parameter name and the mask 11 unchanged. FailedStateMapper needs the same fix, with WAITING. StateDispatcher's cast needs it too. MarkInProgressMapper needs the nested imports and a switch from `copy` to `copy$default`. Other users of the old names still need checking. A test should pin down that applying the done mapper gives a copy with only the sync state set to DONE, and the failed mapper gives WAITING.